The app shell's UI code builds everything by hand. It reads the color scheme straight from the composer, starts each "layout" node and then sets its policy and modifier field by field, and calls the text primitive with a long row of positional defaults plus a magic bitmask. The same patterns repeat across the UI classes, such as the label lambda. This is hard to read and easy to get wrong. The shell and the other screens should share one small set of helpers for these common operations, while rendering exactly as before.

Today AppShell gets its ColorScheme by calling composer.consume(ColorSchemeKt.a_2) and casting the result. It opens three kinds of layout nodes the same way: the outer box, the bottom bar, and one cell per tab. Each time it calls composer.startNode(new UiNode("layout")), then assigns policy and modifier, and later pairs that with composer.endNode(). Each tab label is drawn with ot1.b, which takes about fifteen placeholder arguments and the mask 0x3FFFA. LabelLambda has its own copy of the skip check (c.O with hand-picked masks) and its own ot1.b call with 0x3FFFE. None of this is specific to either class.

I plan to route these through a shared AppUi helper: colors(composer), open(composer, policy, modifier), a text overload that takes color and two optional arguments, and runs(composer, changed, scoped) for the skip decision. Only the opening of a node goes into a helper. The explicit composer.endNode() calls stay where they are, so the nesting of the tab loop and the keyed group around each screen (composer.W and composer.p) does not change. I considered a lambda-based wrapper that would open and close the node itself, but it would change how groups are scoped. Keeping the explicit end calls is the smaller change. The two text call sites differ only in color: 0x3FFFA marks the color as supplied, while 0x3FFFE leaves it at its default. The helper overloads have to reproduce both masks exactly.

Other UI classes that repeat these patterns should probably move over too, and that still needs a look. A test, or at least a side-by-side UI check, should confirm that the bar still highlights the current tab with colors.a and the others with colors.s. It should also confirm that tapping a cell still switches tabs, and that LabelLambda still skips recomposition under the same conditions on both the invoke path and the scoped c path.